Many game activities turn on fullscreen by passing the raw number 1024 to getWindow().setFlags, and one of them even needs a comment to say what 1024 means. Readers should be able to see the intent directly, while the fullscreen behaviour stays exactly the same.

In this activity's onCreate, after setContentView(R.layout.jogo_empurrar3), the window is made fullscreen with setFlags(1024, 1024), preceded by a comment explaining that 1024 is FLAG_FULLSCREEN. The value is correct, but the literal hides the intent and forces the comment. The platform already defines WindowManager.LayoutParams.FLAG_FULLSCREEN, so I use that constant for both the flags and the mask, import android.view.WindowManager, and drop the comment. The value passed is unchanged, so runtime behaviour should be identical. I leave setSystemUiVisibility(5894) alone here, since that literal is a bitwise combination of several View flags and is a separate cleanup.

The same setFlags(1024, 1024) pattern shows up in many sibling activities, such as menu2_5_3, es_menu4_7_2 and menu4_4_1, so they get the same swap and import. Other activities probably still need a search for the literal. No new behaviour needs testing, but a build checks that every touched file resolves the import.